The "answered" tab in My Q&A no longer matches the shared Q&A item model. The other My Q&A tabs now read one common item type with the fields `date`, `num`, `answer`, `productIcon` and `productInfo`. The answered list still reads old per-screen field names, so it falls out of step with the rest of the feature. It needs to bind question, answer text, time and answer count from the shared model, like its sibling tabs do.

In the answered adapter's bind method, the question-row case takes `items.get(position)` straight into a `QaItem` with no cast. It then reads `answerDetail`, `updateTime` and `answerTotal`. The sibling adapters (to-answer, followed, question) are moving to the shared field names: `date` for time, `num` for the count, `productIcon` and `productInfo`. So this file has to follow. I'll map the answer text to `answer`, the time to `date` and the count to `num`. The other tabs all cast when they pull from their base adapter's list, so I'll add an explicit `(QaItem)` cast here too. The list's element type probably isn't `QaItem`, but that still needs a check in the base adapter.

I'm keeping the count logic exactly as it is. `Integer.parseInt(item.num)` still throws if the value is null or not numeric. A positive count shows through `Html.fromHtml` with the number coloured #FF463C, and zero or a negative count shows "暂无回答". I'm following the sibling adapters in two small ways. I'm adding a `fragment` field that holds the outer fragment instance, and an import of `RecyclerView.ViewHolder`.

A test should bind a type-2 row whose `num` is "3" and one whose `num` is "0", and check the two count texts. It should also check that `answer` and `date` land in the answer-detail and time views. Whether `QaItem` actually declares `answer`, and the rest of the model, still needs a look.